ResetEstimateTimeAction, the shared lambda that zeroes an Event's estimate, is declared as a raw Function1 whose invoke takes and returns Object. It should state its types as Event to Unit, so callers and the compiler see what it accepts and a wrong argument is caught at compile time rather than by a runtime cast.

Today ResetEstimateTimeAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Event, calls setEstimateTime(0L) and returns Unit.INSTANCE. Nothing in the types tells a caller that only an Event is valid. Any other argument compiles fine and then fails at the cast. The class captures nothing, so the single INSTANCE stays as it is.

I am parameterizing it as Lambda<Unit> implementing Function1<Event, Unit>, and invoke becomes Unit invoke(Event). That way the explicit cast disappears and the signature documents the contract. SetEstimateTimeAction gets the same treatment, so the two estimate actions keep the same shape. The behaviour of the body stays the same: the estimate is set to 0L and Unit.INSTANCE is returned. Probably I also need to check that callers which hold the action through a raw Function1 and pass Object still compile. A test should pin down that invoking INSTANCE on an Event leaves its estimate at zero and returns Unit.INSTANCE.